Three small glitches need fixing. The icon drawn at the bottom of the two banner screens comes from whatever sheet the current scene holds, so it can be wrong or missing depending on the scene. When the music setting is toggled and there is no save data, the menu tries to remove the language entry even when it is not listed. And before the first panel opens, the game acts as if a message is already showing.

Both banner-drawing paths in GameState paint frame 11 at (0, 240) from Engine.currentScene.smallSheet just before positioning bannerBox at 160,230 with width 260. That makes the icon depend on which scene is current, and the frame is probably a shared UI icon rather than scene art. So I want both calls to draw from Engine.iconSheet, which keeps every other argument the same. The two sites are near copies, so both change together.

In the musicItem handler, a real change of engine.statsFlag outside idleTimer 3 with !engine.hasPending() calls achievementMenu.removeItem(this.languageItem) without any check. But languageItem is only added as the fourth entry, and may be null or already gone. I will guard the removal with getItemCount() == 4, so it only runs when the entry is actually listed. I'm using the count rather than a null check on languageItem because the restore branch already keys off getItemCount() < 4, and the field can stay non-null after the item is removed. The comment above the handler needs updating to say this.

In Engine, menuState defaults to 0, which is not one of the documented states 1 to 4. Before the first panel is set up, renderPanel and isGameOver therefore probably do not treat it as "nothing showing". Starting it at 4 matches the javadoc's meaning.

Tests should cover three things. The banner icon should come from iconSheet in every scene. Toggling music twice with no save data and three items must leave the menu unchanged. At startup, isGameOver should report state 4 before any panel.